There are two copies of the code that sends a synthetic touch event to an Android view. One is in GameHarness, which takes camera coordinates. The other is a private helper in Play, which takes the view's own pixel coordinates. Merge them into one shared implementation so the harnesses stop drifting apart.

Today GameHarness.touch(action, x, y) reads the engine camera and scales x and y by view width over camera width (and the same for height). It then builds a MotionEvent with SystemClock.uptimeMillis() and dispatches and recycles it, all inline. Play has its own private static touch(View, int, float, float) that does the same obtain, dispatch and recycle, but with no scaling. That helper is the only reason Play imports SystemClock. I'll split the GameHarness method in two. The instance method keeps the camera-to-view scaling and delegates. A new public static touch(View, action, x, y) takes raw view coordinates and does the MotionEvent work. Making it static lets Play call it on view.getRootView() without a harness instance.

Play then drops its private helper and the SystemClock import, and calls GameHarness.touch. While there, I'll compute the centre x and y once instead of repeating the expression for the down and up events. A test should check that the instance touch still maps camera coordinates to the scaled view positions. It should also check that the static version passes coordinates through unchanged.